In hostLinksResolveToTheirStreams, the test resolves the same embed link twice just to check its URL and its quality. That means two round trips to the test server for one lookup. The test should resolve the link once and check both fields on that single result.

Right now the test calls resolve on the hosts/embed-x1 address once and reads .url. It then calls resolve again on the same address and reads .quality. Each call probably fetches the embed page from the local server again. That costs time, and in principle the two assertions could be looking at different results. The checks also read as if they are about two separate lookups when they describe one.

I'll store the result in a local QualityOption and assert both the media/vod.m3u8 URL and the "Normal" quality on it. A helper that checks both fields at once would be more than this needs. The assertion for the direct stream link stays a single inline call, since it only reads url. Nothing else in the file has to change. The test still pins down that an embed link yields its player's stream at Normal quality, and that a stream link passes through unchanged.